ParkInfoActivity registers and unregisters with its event bus through a `com.ypy.eventbus` class using unclear single-letter calls. The app should use the `de.greenrobot.event` EventBus with its readable API, so that every screen shares one bus and the code stays maintainable.

ParkInfoActivity imports `com.ypy.eventbus.EventBus` and calls `EventBus.a().a(this)` in onCreate and `EventBus.a().b(this)` in onDestroy. The meaning of those names is unclear, and other classes post events through the same package with calls like `c.a().c(...)`. Those classes are also being moved to `de.greenrobot.event.EventBus`, including the ones that post PaySuccessEvent and RefreshEvent. If this activity stayed on the old bus, it would no longer share a bus with those senders. I switch the import and use `EventBus.getDefault().register(this)` and `unregister(this)`. Registration stays before initView, and unregistration stays after super.onDestroy.

Any handler methods in this class probably follow the greenrobot `onEvent…` naming convention and need a look to confirm they match. If a registered class has no such handler, greenrobot's register throws, so I need to check that. A test should confirm that an event posted elsewhere reaches this activity while it is alive and stops after onDestroy.